When an HTTP request fails, the trace records the wrong failure code in two cases. An unknown-host error is recorded under the wrong category. A rethrown HttpException records its sub-code where its main error code belongs. Failure statistics built from the trace are misleading, so both should record the correct code.

In the request path, each exception type maps to a numeric code passed to trace.fail. Today UnknownHostException calls trace.fail(9). MalformedURLException uses 8 right above it. An unknown host should instead be reported under code 5, the category this failure is meant to share. The catch for HttpException calls trace.fail(e.getErrorSubCode()). That mixes up the two levels: fail takes the main code, and the sub-code is what the SocketException branch passes separately through setErrorSubCode. So it should pass e.getErrorCode().

The guard around that call stays as it is. Exceptions that are handled, or whose error code is RESPONSE_CODE_ERROR (already traced by readResponse), still skip the second fail. I'm not adding a sub-code call in that branch, because whether HttpException sub-codes should also be traced probably needs a look first. Tests should pin two things: an unresolvable host records fail code 5, and a thrown, unhandled HttpException with distinct code and sub-code records its main code.